The comments in Shifter's execute are misleading: the "10" branch is labelled a right shift and the "01" branch a left shift, but the bits are indexed with bit 0 as most significant. The labels should match what each branch actually does, so readers don't misread the microcode.

In the "10" branch, positions 24 through 31 are cleared and each position i from 23 down to 0 takes sbusValue[i + 8]. Because bit 0 is the most significant bit, this is a left shift by 8, the SLL8 operation. The "top 8 bits become zero" note is wrong too, since the zeroed positions are the low-order ones. The "01" branch keeps sbusValue[0] in aux, the sign bit, so it is probably SRA1, an arithmetic right shift by one. I'll rename both comments and note the bit ordering so the index arithmetic makes sense.

The second index j always equals i, so I can drop it and read sbusValue[i + 8] directly. That is the only code edit, and the result stays the same. A test should pin down that "10" moves bit i+8 to bit i and zeroes bits 24–31, and that "01" preserves bit 0.